Screens such as OneToOneListFragment still declare their presenter as the legacy framework BasePresenter, while the app's MVP base classes are moving to the upgraded wrapper presenter. The screens should compile against and expose the new presenter type consistently, so the old framework presenter can be retired.

Right now OneToOneListFragment imports com.renteto.parents.common.framework.BasePresenter and overrides getPresenter() to return that type, delegating to createPresenter(). The comment above it says createPresenter must return OneToOneFilterPresenter. The presenter hierarchy in the upgrade wrapper package is being renamed so that presenters like EnterPresenter extend ViewPresenter. That means the base fragment's getPresenter() contract is probably changing to ViewPresenter, and every override has to follow or it stops compiling.

The fix is narrow. I swap the import for com.renteto.parents.x.wrapper.ui.base.upgrade.ViewPresenter and change the return type of getPresenter(), leaving the createPresenter() delegation alone. Keeping the raw, unparameterized type matches the sibling fragments and activities I'm updating in the same sweep. It also avoids touching each view interface.

Two things still need a look. OneToOneFilterPresenter must actually extend ViewPresenter, or the return won't type-check. BaseFragment's declared signature must match too. Compiling the module is the real test here. A small test could also check that getPresenter() returns a OneToOneFilterPresenter instance.